Several UI classes validate their parameters and compare items through a helper whose name gives no hint of what it does. Calls like `b_2.Z(viewHolder, "viewHolder")` in the drag-and-drop callback for the adapter look like null checks, but a reader cannot tell without tracing the helper. The same holds for `b_2.T` in the diff callbacks and for the `a_2` click-handler type. I want these to use the standard Kotlin runtime helpers and function types, so the code reads plainly and is easier to review. Behaviour must stay the same.

Today `DragDropCallback` calls `b_2.Z` on its arguments in four places. The constructor checks the `onMoved` callback. `onMove` and `onMoved` each check the recycler view, the view holder and the target. `onSwiped` checks its view holder and otherwise does nothing. Each call passes the argument together with its parameter name as a string. That matches the shape of Kotlin's parameter null check, which throws a message naming the parameter when it gets null. That is probably what `b_2.Z` does, but I should confirm it throws the same exception type before treating the swap as purely cosmetic.

I plan to replace every `b_2.Z` with `Intrinsics.checkNotNullParameter`, keeping the same name strings, and change the import. I could have used `Objects.requireNonNull` or written explicit `if (x == null) throw` blocks. Those would change the exception type or message, and any caller or test that relies on the current failure would notice. Dropping the checks would quietly loosen the contract. The same substitution is needed across the sibling classes:
- `b_2.T` becomes `Intrinsics.areEqual` in the diff callbacks.
- `a_2` becomes `Function0` in the throttled click listener and its extension.

Here the callback type `e_2` and its `invoke(Integer, Integer)` call stay as they are. Whether `e_2` should also become a standard function type still needs a look. I also need to check that the Kotlin standard library is available to this module.

The callback logic must not move:
- `onMove` still returns true for every target.
- `onMoved` still invokes the callback with the boxed from and to positions before delegating to `super.onMoved`.
- `onSwiped` stays empty apart from the check.

A test should pin these down:
- Constructing the callback with null fails, and the message names `onMoved`.
- Passing null for any `onMove` argument fails in the same way.
- `onMove` returns true.
- `onMoved` forwards exactly the given positions to the callback.